Several listeners, adapters and activities still use placeholder names like arg0, arg1, name2, buttont and categoryIndex. These hide what each value holds and make the click handlers hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In NotebookItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reads the QuizPack from arg1's tag and then checks the item count of the selected pack. The name arg1 tells a reader nothing about where that tag comes from, even though a comment explains that NotebookAdapter tags each item view. I'll rename the four parameters to parent, view, position and id, the names the Android callback conventionally uses, and update the getTag call to match.

This is a pure rename. The sound, the cast, the empty-pack early return and everything after it must stay the same. I won't touch the logic here, even though any issues in it are unrelated. The same cleanup applies to the other listeners and adapters, to the filterNames parameters and to the share and button locals in NotebookCompletedActivity. No new test is needed beyond making sure it compiles and clicking a notebook still opens it, or only plays the click sound if the notebook is empty.